The contact detail screen no longer fits the rest of the app. It still looks contacts up through the old contact manager, builds its rows from an outdated row model (header, info, operation, footer), and opens its alert dialog through an older dialog-helper call. It should load the contact, show the address, note, action-button and delete rows the adapter now expects, and open the confirmation dialog, all through the project's current APIs, so the screen builds and behaves as before.

Right now the activity resolves the contact by calling `MailCore.contactManager().getContact(account, uuid, false)`. If that returns null, it calls again with `true` on `Dispatchers.IO`. It then fills the list with `ContactDetailItem.Header`, `Info`, `Operation(true)` and `Footer(true)`. Elsewhere the row model is becoming a sealed `ContactItemModel` with `ContactInfoItem` and `ContactNoteItem` carrying the contact, and parameterless `FuncItem` and `DeleteItem` objects. So the activity's row construction has to follow that model.

I keep the lookup's shape as it is: a local attempt first, then a second attempt on the IO dispatcher with the flag flipped. Both calls now go through `MailCore.contactRepo.findContactLocal`. The name suggests a local-only lookup even when the flag is `true`, so it probably needs a check that the `true` call still refreshes as the comment says.

The rows become info, note, `FuncItem`, `DeleteItem`. The old `Operation(true)` and `Footer(true)` passed a divider flag. The new objects take no arguments, so whether a divider line shows now depends entirely on the adapter. I should check that it still draws one. The existing comment still calls the rows "header, info, operations, footer", which no longer matches, so I should reword it. `ContactInfoItem` is no longer a data class, so equality is by identity; any diffing in the adapter needs a look. The dialog call moves from `dialogHelper().get(...)` to `dialogHelper.getHelper(...)`.

A test should pin down three things. First, the local result is used when it is present, and the fallback runs only when it is null. Second, the list holds exactly four rows in the order info, note, func, delete. Third, the action bar title is the contact's email.